Playback error text is produced through a project-specific fragment base class and its custom string-formatting helper, whose argument order is reversed from the usual Android convention. I want the playback error provider to depend only on the standard AndroidX Fragment and its own string lookup. That way it no longer relies on that base class and reads like ordinary Android code, and the user-facing messages stay the same.

Right now getErrorMessage casts the throwable to PlaybackException and holds the fragment as an n1.BaseFragment. It calls f.getString for the generic and query-decoders strings. For the no-secure-decoder, no-decoder and instantiating-decoder messages it uses f.formatString(args, resId), which puts the format arguments first and the resource id second. The only things this class needs from the fragment are plain and formatted string lookup, and androidx.fragment.app.Fragment already offers getString(resId, formatArgs...). So I can type the local as Fragment, import it in place of n1.BaseFragment, and switch each formatString call to getString with the resource id first and the argument array second. Passing new Object[]{...} fills the varargs directly, so d.mimeType and d.codecInfo.name still land in the same format slot.

The branching stays as it is: the DecoderQueryException check, the secureDecoderRequired choice, and the codecInfo check that picks the instantiating message. The pair's code also stays 0. The fragment field's declared type probably needs to become Fragment or a subtype of it, and that still needs a look. The same swap from formatString to getString runs through the password listeners and the VPN status runnable. A test should confirm that each decoder failure case yields the same formatted text as before, with the mime type or codec name substituted.